The success code from the server is written as a bare literal 1000 in many places: in MyFragment's share-list and child-list handlers and in a number of parsers. A reader cannot tell what the number means, and if the success code ever changes, every copy has to be found by hand. Success checks should refer to one shared, named definition of "OK" that the networking framework owns.

Today MyFragment checks shareListEntity.responeCode == 1000 before taking the share list. It checks childListEntity.responeCode == 1000 before setting childBoolean and filling in the first child's details. The parsers run the same comparison on the code field from the JSON. Among them are UpdateParseInfo, which returns early when the code is not 1000, ConfigParseInfo, PostListParseInfo, SignBackParseInfo and others. Nothing ties these numbers together, so they are magic constants spread across the client. I'll point every check at QMNetworkResponeCode.STATUS_OK in the framework's net package, next to QMNetworkRequest, and import it wherever it is used. I prefer that over a private constant in each class or in a user-client base class, because the framework layer is where the response codes belong, and then one place defines them. STATUS_OK has to equal 1000, or the behaviour changes. That needs a look before I switch anything.

The logic itself stays the same: each comparison keeps the same sense, == or !=, and the existing null checks stay in place. I'm not fixing the missing data null checks or the share-screen behaviour on refresh here. The comments that still say "1000" may be worth rewording. A test could feed a code-1000 response and a non-1000 response through a parser and check that only the first fills the data fields.